The home details estimate section cannot show insight tags for comparable homes, because the app has no way to fetch them for a property and its comps. We want those tags loaded through the repository so the comparable homes UI can display them.

AvmRepository currently wraps HomeService calls for AVM data. Its suspend methods, like the historical data fetch, run the service call inside withContext on an injectable dispatcher that defaults to Dispatchers.IO. Nothing here fetches comparable-home insight tags. HomeService is gaining a suspend endpoint, getCompHomeTags. It takes a property id and a list of comp property ids and returns a map from a string key to a list of ComparableHomeInsightTag. The key is probably the comp's id as a string, but I still need to check that against the backend. I'll add a matching repository method that follows the existing suspend pattern. That keeps callers off the service and lets tests pass a test dispatcher.

I'll take a single ComparableHomeTagRequest from the redfinEstimate usecase package instead of two loose parameters. The use case already builds that request, so the repository just unpacks propertyId and comparableHomeIds. The return map is passed through unchanged, which means an empty id list or a missing key is the caller's concern. A test should verify that both fields reach the service and that its map comes back as-is.